The notification helper still calls its album-art loader through an entry point with an unclear name, `d_2.a().a(...)`, and reads its saved request code through an older preferences accessor on AppUtils. The classes around it are moving to the image-loading library's readable API and the current AppUtils accessor. Until the helper does the same, it stays hard to read and probably stops compiling with the rest. The notification should look and behave exactly as before: the same artwork, the same fallback icon and the same stored request code.

Right now buildNotification reads the last request code from preferences under PrefKeys.KEY_REQ_CODE, with 10 as the default. It gets the current song from PlayerState.playlist at PlayerState.currentIndex and fetches its album art as a Bitmap through `d_2.a().a(uri)`, passing the URI from MediaLibrary.getAlbumArtUri(currSong.getDateAdded()). It falls back to the app icon when that bitmap is null, and at the end it writes the updated request code back. The call names say nothing about what they do. The other classes are moving to ImageLoader and to AppUtils.getPreferences, so this file has to follow or it falls out of step.

The notification needs a plain Bitmap immediately, not a load into a view, so the synchronous call, ImageLoader.getInstance().loadImageSync(uri), is the right match. The view-binding displayImage with a listener, which the song list uses, does not fit here. The existing null check stays, and it matters because the synchronous load probably returns null when there is no artwork. Both preference calls, the read at the top and the apply after all the PendingIntents have taken their codes, have to switch together. Otherwise the read and the write could reach different stores.

The default of 10 and the write-only-at-the-end ordering stay unchanged. Tests should cover two cases. A song with artwork should produce a notification whose large icon is that art. A song without artwork should fall back to the app icon without crashing. The stored request code should also advance across successive builds.